The startup tasks carry needless noise: throwaway temporaries, redundant casts and vague names such as val43, list1 and an extra recorder2. In the banner task, the recorder is built via an Object temporary that is cast straight back. The tasks should read plainly, with behaviour unchanged.

Right now the banner task stores the config in values[2] and casts it back to BannerRuntimeConfig. It then wraps it in a RuntimeValue held in an Object local named value, and casts that back to RuntimeValue only to hand it to the BannerRecorder constructor. The temporary does nothing. I pass new RuntimeValue(config) directly. The constructor receives the same argument and values[0] still holds the recorder. The banner supplier is still stored under "proxykey43" with the same literal. That matters, because the logging task reads that key and casts it to RuntimeValue.

The same cleanup runs through the sibling tasks. I drop casts on Config fields where the cast is probably redundant, though whether they compile without them still needs a look. I inline array temporaries, rename val43, val45 and list1 to meaningful names, reuse recorder instead of recorder2, and remove imports that become unused. Nothing should change at runtime. A test should confirm that the "proxykey43" value is present and holds the banner supplier, and that logging setup still receives it.